The charging insights screen is hard to maintain and its live power badge can show the wrong number. The screen relies on helper types with unclear names: generic "action one/two/three/four" callbacks, an item animator class with a bare field flag, and a battery listener full of empty methods it never uses. The power calculation also appears to take its millivolt figure from a current helper rather than a voltage reading. The screen should be expressed in clear, purpose-named types and callbacks. The badge should compute watts from real voltage, and a broken layout should fail loudly instead of leaving the screen half-built.

Today ChargingInsightsActivity implements BatteryListener and carries empty bodies for onReset, onEstimate, onSample and onTimeUpdate. Only the intent and current callbacks do any work: they stash batteryIntent and currentMicroAmps for buildPowerBadge. The recycler list is attached with a HistoryListener whose four methods are named onActionOne to onActionFour, plus a SystemIdInfoLookup built from level, NONE and the activity. I can't tell what that lookup contributes. Pairs of values travel in JsonEntry with key/value fields. The item animator is cast to a class called z, and its field g is cleared. None of this says what it means at the call site.

The real defect is in buildPowerBadge. voltageMillivolts comes from BatteryUtils.getAdjustedCurrent(batteryIntent), which by its name returns a current, not a voltage. That value is then multiplied with the stored microamps and divided by 1,000,000 to give watts. I'll switch to a voltage read, getVoltageMv, so the formula's units match its comments. The guard on voltageMillivolts > 0 stays. So does the fallback order: stored current first, then the latest sample, then the launch extra. The sample now comes from SampleStore.INSTANCE.getLatest() and exposes power instead of watts.

Rather than patch names piecemeal, I'll move the activity onto purpose-named types. BatteryServiceListener needs only onBatteryChanged and onCurrentChanged, which drops the empty overrides. PremiumCardListener replaces the generic four actions; every one of its methods still just calls openUpgrade. Plain kotlin.Pair with getFirst/getSecond replaces JsonEntry. SimpleItemAnimator.setSupportsChangeAnimations(false) replaces the z/g cast, and the instanceof check still leaves any other animator untouched. ChargeStatCard becomes ChargeTimeItem with the same arguments. ChargerSession and ChargerPoint become ChargerSeries and its Point, where the data check reads value or limit. Collections2.listOf and ListUtils.averageOf give way to CollectionsKt equivalents. The binder's field becomes serviceRef. A null service still means no listener is registered and batteryService stays null. RecyclerBinder.attach loses the lookup argument.

Two failure paths change on purpose. When a required view is missing, the code currently reports through ErrorReporter and returns. That leaves binding null for the rest of onCreate's callers. I'll throw a NullPointerException carrying the resource name instead. The default branches of both focus switches currently call UnreachableUtils.unreachable() and then return. They should throw IllegalStateException, since reaching them is a programming error, not a state to survive silently.

The current device key needs care. It used to come from a ChargeSnapshot's deviceKey. It now comes from BatteryStateTracker.CHARGE_COUNTER.getSnapshot(), an ActiveSession. I'll only take its label when the phase is BatteryState.CHARGING and leave it null otherwise, so a discharging session never labels the charge-time card. The live ticker is launched directly with the activity, the initial badge, a copy of items and the result, instead of through BuildersKt with a lifecycle scope. The copy keeps later mutation of items from leaking into the ticker. I still need to check that its launchIn ties it to the activity's lifecycle. Callers and the new row holders, such as the one binding PowerBadge, SectionHeader and ChargeTimeItem, have to agree on these types.

A test should pin the badge wattage. Given a stored current, a positive voltage and the battery intent, the watts should equal |µA| × mV / 1,000,000. When no stored current exists, the latest sample's power should win over the launch extra. Other tests should confirm that a missing view throws with the resource name, and that the device key is null unless the session phase is charging. They should also confirm that change animations are disabled on a SimpleItemAnimator.